The editor test reaches the layer menu's entries by always taking the first child of the popup's content view. That breaks if the menu shows a title above its scroller. The test should find the entries the same way the other popup tests do, title or not.

Right now the editor test opens the layer's edit menu, then casts its way through the popup: the content view, its child at 0, and that child's child at 0. It clicks the last entry in that row. The path holds only while the scroller is the content's first child. HomeJobsTest, BlurTest and CollageTest instead take the content's last child and then its first child. That works whether or not the ActionMenu adds a title on top. So four tests each carry their own hand-written copy of the same view path, and one copy disagrees with the rest.

I'll add one helper, menuRow, to Device, which already gathers what the device hands the app in tests. It takes the scroller as the content's last child and returns the row inside it. Every test then calls it. The casts stay in a single place, so if the menu layout changes, only that helper needs fixing. The editor test keeps its assertion: clicking the last entry leaves base and first in both the layer list and the panel.